The video and photo lapse editor tests each open with the same seven lines of setup. Those lines prepare storage, permissions and playable sounds, then create a song file that the MediaStore lists. Keeping two copies of this setup in step is tedious and error-prone. Each test should state this environment once, by name.

VideoLapseEditingActivityTest.setUp currently calls TestHost.storage, grantAll and playableSounds. It then installs a MediaStoreStandIn, creates Music/song.mp3 under external storage, asserts the file was created, and adds it to the audio MediaStore with 2000 as the last argument. PhotoLapseEditingActivityTest repeats the same steps. The environment is really "the phone an editor runs on", so I'm moving it into one TestHost helper, editorPhone. That way both tests describe their setup the same way, and any later change happens in one place.

In the video test, the `song` field then goes unused, so I drop it along with the MediaStore import. Another option is to have the helper return the song file, but nothing here reads it, so returning nothing keeps the helper simpler. The helper won't assert on createNewFile the way the tests did, so a failure to create the file would no longer be reported at that point. Each test should still build its source material after the helper runs, and behave as before.